Voice message playback in the chat list misbehaves in a few situations. If a row that is playing gets recycled for an item that is not playing, the player keeps running behind it. If preparing a recording fails because its file is missing or unreadable, the play button gets stuck. Stopping playback from the activity can also leave the row in the wrong state. Playback and the row's UI should always stay in step.

In the branch of the voice-row binding that handles a non-playing item, the code only resets the play button, duration and progress bar. If mPlayingView is the same holder, the ViewHolder was recycled while its player was still active. The timer and MediaPlayer then keep running against a row that now shows another message. So when mPlayingView == holder I stop the timer and release the player before resetting the UI. In the play click path, an IllegalArgumentException or IOException from setting up and preparing the player is only printed. That leaves mPlayer half-initialised and the button showing "playing". In those two cases I release the player, reset the button, and call checkFileExists(), since a bad or missing file is the likely cause.

In the stop method called from the activity, releasePlayer() currently runs after initPlayerFunctionality re-binds mPlayingView. The re-bind probably sees the player as still alive and draws the row as playing. I move the release to just after the flag is set, so the re-bind sees a clean state. The flag is still set first, as its comment requires. A test should cover scrolling a playing row out of view, tapping play on a missing file, and stopping from the activity, and check that each leaves the button idle and no player running.